On a category screen, when a pull-to-refresh keeps failing until the lost-connection dialog appears, the pull spinner stays open behind the dialog, and the dialog's reload does not reliably ask for the page that failed. Separately, if a page finishes loading while the home screen is paused (another screen on top), the result is dropped. The list stays empty and further pulls and paging stay blocked. The refresh should close when the dialog shows, reload should fetch the same page, and a page that lands while paused should appear on resume.

In CategoryFragment today, onPostExcute retries a failed load by calling tryAgain and bumping tryCount. It falls through afterwards, which probably clears the busy state too early. Once tryCount reaches 3 it resets the counter and shows the lost-connection dialog, but nothing tells mPullLV that the refresh is over, so the pull indicator keeps spinning. The dialog's onClickOk goes through doTask, which by its own comment advances pageCount. The reload therefore probably asks for a later page instead of the one that failed. The merge into mArticleAll also runs on the background thread, so a task that is later cancelled can still have touched the list.

The paused case is documented directly: results are ignored while the fragment is paused, and isThreadFree stays false. A page that arrives during a pause is thrown away, and pull-to-refresh and paging stay blocked until some later task finishes while the screen is live. The fix is to keep that result with isThreadFree still false and let onResume apply it. I prefer that to re-requesting on resume, because the network work is already done and a second request would be wasted. On retries I return early so the busy flag and progress bar stay until the retry's own result arrives. On the final failure I call onRefreshComplete before the dialog. I move removeDuplicate into the UI-thread branch where the page is actually shown.

Tests for this belong in CategoryTest. I will use the "Hậu trường" category, menu position 3, which serves two articles. I will add a constant for its listall path with cat_id=3, matching the existing PAGE constant. For the failure test I pull with Host.unreachable() in effect and wait for ShadowAlertDialog's latest dialog. I assert its message equals R.string.lost_internet and that the list is no longer refreshing. Then I restore http.proxyPort in a finally block so other tests are not poisoned. After that I count requests for page 1 with pagesize 10, press the positive button, and wait for exactly one more such request with two rows shown. That checks the reload asks for the same page rather than a later one.

The pause test needs the activity controller, not only the activity. HomeMenuTest therefore gets a homeScreen() helper that builds MainActivity, follows its started intent into SlidingMenuActivity, and keeps the controller. It also gets an idleAWhile() helper that alternates short main-looper idles with sleeps, so worker threads really finish. I then pause the screen, tap the category, and wait until the fragment is CategoryFragment and the backstage request has been made. After idling a while I assert the list still has zero rows, which shows a page that arrives while paused is not shown yet. Finally I resume and wait for two rows with the static isThreadFree read back as true through ReflectionHelpers. That pins the "no longer blocked" part, not only the display.

An edge case is that count-based waits can race with earlier home loads. So each test records the count first and waits for strictly more. The dialog test also must not assume the dialog is fresh. It is opened by the same failing pull in that test.

The other changes travel with this work: GridCateAdapter no longer assumes nine categories, and the hot-news paging test now expects twenty distinct rows. They are separate fixes, and I will keep them out of these two tests.